The draft screen shifts a server time by the database time offset through a call with an unclear, meaningless name. Nobody can tell what unit or operation it applies. The wanted outcome is that the shift is plainly an hour adjustment, so the code is readable and its behaviour can be trusted.

In DraftFragment, when databaseTimeOffSet is non-zero, targetTime2 (which holds the same Date as convertedDate) is passed with that offset to p.a.a.b.c.a.a. The result is then formatted with UTC formatters. The name reveals nothing. The same opaque call appears wherever an establishment or database offset is applied: the feedback adapters, the status adapters, ActionChatDao and ActionChatListActivity. So I want one readable replacement everywhere, not a local wrapper in each file. Commons Lang's DateUtils.addHours fits: it returns a new Date moved by a whole number of hours and leaves the input alone. I will import org.apache.commons.lang3.time.DateUtils and call addHours directly, which also makes clear that the offset is counted in hours.

The non-zero guard stays, so a zero offset still leaves the date untouched. Negative offsets shift backwards. addHours rejects a null date, so I should probably confirm that convertedDate cannot be null at that point. A test should check that positive, negative and zero offsets give the expected UTC-formatted strings.